The disk cache wrapper gets file paths from the cache's editor and snapshot through a method called `a(int)`. That name says nothing about what it returns, and a few locals and parameters are just as vague. The accessors and variables need names that say they give a file path for a value index, so callers are easy to read.

In ResourceDiskLruCache, the edit path comes from the editor's `a(0)` and the read path from the snapshot's `a(0)`. In DiskLruCache, the editor's version returns the dirty file path, which becomes readable on commit, and the snapshot's returns the clean file path. Both mean "path of the file for this index," so I'm renaming both to `getFilePath(int)`. A single name still fits because the doc comments on each class explain dirty versus clean. I considered separate names like dirty/clean path, but that would expose entry internals the callers don't care about.

In getReadFileName I'm renaming `resultStr` to `filePath`, and in `toKey` the parameter `str` becomes `url`, since every caller passes a url. Behaviour stays the same. The putIfAbsent guard is untouched, and the snapshot is still closed right after the path is read. Any other callers of `a(int)` elsewhere in the project still need a look and updating. The existing tests should pass unchanged. A useful check is that an edit path followed by commit matches the read path for the same url.